Converting a change request whose description was never filled in crashes both the HTML and the plain-text conversion. The description is optional, so a missing one should still produce a complete report, with an empty Description field in each format.

In ScmCRConverter, both the HTML builder and the plain-text builder call cr.m_Description.toLowerCase() to check for a leading "<html" before anything else touches the field. When the description is null, that dereference throws, and the whole conversion fails. The crash happens even though every other field of the change request is fine. Since the description is optional, null is a normal state and not a bad input.

I plan to check for null first in each branch chain. For HTML, the row keeps its "Description:" label cell and gets an empty 440-wide cell spanning two columns, so the table layout stays intact. For text, it writes just the "\tDescription:\n" heading. I am choosing this over setting the field to an empty string beforehand because that would change the caller's object. Other fields that are read the same way probably deserve a look as well.

The tests should set m_Description to null and then check two things. The convertToHTML output should still end with "</html>", which shows the rest of the document is generated. The convertToString output should still contain "Description:".